The generated view-binding classes for the mail registration screens, and many other layouts, look up their views through `R.ResourceIds.<name>`. The project's resource class probably does not provide that, so these bindings do not compile or do not resolve their ids. They should use the normal view-id constants for the same names. Binding each layout should then find its views as before, and a missing view should still be reported under the same name.

In `LoginMailRegisterLayoutBinding.bind`, each lookup sets `id` from `R.ResourceIds.<name>`, records the camel-case name in `missingId`, calls `rootView.findViewById(id)`, and on null breaks out of the `missingId` block so the error names that view. The lookup order, the types (TextView, FixedAutoCompleteTextView, ImageView, Button, ViewStub) and the reported names are all correct. What is wrong is the holder for the ids. View ids normally sit in the nested `id` class of the generated `R`, while `ResourceIds` is an unclear name that probably matches nothing there. So I point every reference at `R.id` with the same field names.

I could add a `ResourceIds` alias class instead, but that would add a second source of ids that has to be kept in step with the real one. Pointing at `R.id` directly fixes the cause. The `reg_pwd_viewstub` lookup keeps its behaviour: it finds the stub only while the stub is uninflated, so binding a tree whose stub has already been inflated still fails under "regPwdViewstub". That comment stays accurate.

The same mistake appears in many sibling bindings. Some assign to `id` first. Others pass `R.ResourceIds.x` straight into `findViewById`, as in `DialogAdLinePayBinding` and `AlertTxtBaseBinding`. I'll search the whole project for any remaining `R.ResourceIds` and replace each one. A test should build the project, bind each affected layout, and check that every field is non-null. It should also remove one view and check that the failure names the expected id-derived name, for example "bookCoverId" rather than the field name.